The binding classes for our layouts take their default binding component from a helper that lives in a trader-recommendations package, through its getDefaultComponent. The component-less inflate and bind overloads therefore depend on that feature module. These bindings should instead use the standard Android data binding default component, so they no longer depend on that package, whichever way the layout is created.

Right now every component-less overload in ViewItemPrimeVideoSingleItemBinding, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), forwards to its explicit-component sibling with BindingComponentProvider.getDefaultComponent(). That class is imported from com.et.markets.traderecos.binding. The result is that a prime video item binding, which has nothing to do with trade recos, is tied to that package. The library already offers the same hook through DataBindingUtil.getDefaultComponent(). The explicit-component overloads already take whatever component they are given, so the cleanest fix is to pass the library default there. I would rather not move or duplicate the helper.

The import changes to androidx.databinding.DataBindingUtil, the three call sites change to use it, and the doc comment naming the provider is updated to match. The same pattern appears in many other binding classes, such as ViewPrimeEpaperBinding, ActivityObPlanPageBinding and HomeTechSignalPagerItemBinding, so I will sweep all of them the same way. Afterwards I will search for any leftover references to BindingComponentProvider. One thing still needs a look: whether the app ever sets a non-default component through DataBindingUtil.setDefaultComponent. If it does, behaviour could change. A test should inflate and bind each affected layout through the component-less overloads and check that this works and that they pick up the component set as the DataBindingUtil default.